Local variables in the survey field view-building code (and a parameter in the bike-sharing workflow) use the "m" prefix, which by convention marks member fields. This misleads readers about scope. They should follow plain local naming, with behaviour unchanged.

In the long-text field's view-building method, the title is held in a local SmartTextView called mTitle. It is used only to set the field name and the Roboto typeface. The "m" prefix suggests a member field, so anyone reading the class could wrongly assume the title view is kept on the instance. The boolean, multi-select and rating fields have the same local mTitle. The rating field also has a local mRatingBar. The dock check in BikeSharingWorkflow takes a parameter named mCheckoutDock. I'm renaming all of these to title, ratingBar and checkoutDock.

This is a purely mechanical rename within each method. Real members such as smartEditText, mYesButton and mSurveyFieldValue keep their names, since for those the prefix is correct. One thing to check: in the rating field, the listener's onRatingChanged already has a parameter called ratingBar. The new local name is shadowed inside that callback, so the callback body needs a look to confirm it means the parameter. No behaviour changes, so no new test is needed beyond compiling and making sure the field views still render their titles.